The game screen code has small readability problems. The hand tray's parameter list spells out the card model type with its full package path in every position instead of using a short name. The floating dragged-card overlay also copies the drag-over-table flag into a local alias just to choose its scale. The goal is cleaner, more readable code with no change to how anything behaves or looks.

`PlayerHandTray` declares `selectedCard`, `draggedCard`, `onCardClick`, `onCardDragStart` and `onCardDragEnd` with the fully qualified `com.telvovio.hokm.model.Card`. That adds noise and differs from how the rest of the file probably refers to cards. I will use the short `Card` name in all of them. That needs an import of `com.telvovio.hokm.model.Card`, and I have to check that no other type in the file, such as a Material `Card` composable, already holds that name. If one does, I would need an import alias, or I should keep the qualification and not add the import.

In the dragged-card overlay inside the `CompositionLocalProvider` that forces `LayoutDirection.Ltr`, the code copies `draggingOverTable` into a local `dragging` only so the `graphicsLayer` block can choose a 1.12f or 1.08f scale. I will read `draggingOverTable` directly in that lambda. The values stay the same. The one detail to think about is when the value is read. The alias was read during composition. Reading the state inside the `graphicsLayer` block reads it during the draw phase, which is fine and may even skip a recomposition if `draggingOverTable` is state-backed. No behavior test is needed. A build check and a quick look at card drag scaling are enough.